Tapping a delivery-log photo to open the zoom preview crashes when some thumbnails in the photo list are scrolled off-screen or not laid out. The preview should still open, and thumbnails that aren't visible should simply have no on-screen origin rectangle.

In the loop over the photo adapter's items, I fetch each thumbnail with getViewByPosition(i, R.id.iv_photo) and call getGlobalVisibleRect on it to fill a Rect, which becomes that entry's preview bounds. getViewByPosition returns null for any row that isn't currently bound, such as one scrolled away. So the call throws as soon as the list is longer than what's on screen, and the preview never opens. The existing comment even states that assumption.

The fix is to keep the empty Rect when the view is null and only measure views that exist. Each info entry still gets a bounds object, just an empty one for hidden items, so indices stay aligned. I'll update the comment to match. The sibling order-log adapter, DeliveryDetailActivity and ProductInfoActivity use the same pattern and need the same guard. GoodsDetailActivity wrongly uses getChildAt(position) and should use the clicked view instead. A test should open the preview with more photos than fit on screen and check it doesn't crash and that off-screen entries get empty bounds.